The binding for the "added" layout no longer matches its layout. The layout now has a card as its root and holds an image showing the added state. The binding still treats the root as a plain linear container and gives no access to that image. Callers need a binding that returns the card as the root and hands them the state image directly, so they can update it without looking it up by hand.

Right now `AddedBinding` stores its root as a `LinearLayout`, returns it from `getRoot()`, and `bind()` only casts the given view to `LinearLayout`. Once the layout's root becomes a `CardView`, that cast will throw. The binding also offers nothing for the child image the adapter code probably wants to toggle. I'll switch the root type to `CardView` and add a public non-null `ivAddedState` field of type `AppCompatImageView`. `bind()` will look it up with `ViewBindings.findChildViewById` under `R.id.ivAddedState`. If the view is absent, a `missing` helper throws a `NullPointerException` that names the resource ID. This matches the pattern I'm applying to `WallpaperBinding`, `ItemDiyBinding` and `ItemDiyStickerBinding`. A lenient null-returning lookup would conflict with the `@NonNull` field and the rest of the generated style.

The constructor signature changes, so any direct `new AddedBinding(...)` callers need a look, though most probably go through `inflate` or `bind`. Code that treats `getRoot()` as a `LinearLayout` also has to be updated. The layout XML must actually have a `CardView` root and a child with id `ivAddedState` of a compatible type. A test should inflate the layout and check that `getRoot()` is a `CardView` and that `ivAddedState` is non-null. It should also check that binding a view without that child throws with the "Missing required view with ID:" message.